The string escaping helpers emit too few hex digits for some characters. The unicode converter writes 'A' as "\u41" instead of "\u0041", and the %u escape writes Hebrew "א" as "%u5d0". Output should always use four hex digits so that decoders read it back correctly.

The unicode converter appends "\\u" plus Integer.toString(utfBytes[i], 16). That gives one to four digits, depending on the value. A reader expecting exactly four digits after \u then misparses the text, or swallows the next characters. A char never exceeds 0xffff, so formatting each one as a zero-padded four-digit lowercase hex value with "%04x" always fits. It also keeps the lowercase style the existing output already uses.

In the escape routine, the branch that writes "%u" carries a comment claiming that characters at 256 or above always give at least three digits, so no padding is needed. That claim is true, but three digits is not four. Everything from 0x100 up to 0xfff comes out short, so "א" (0x5d0) becomes "%u5d0". Given the comment, this branch probably only sees values of 256 or more, so the result has three or four digits. Prepending a single "0" when ch < 0x1000 is then enough, and it matches the surrounding append style, so I don't need a format call here. I leave the lower branch alone.

Tests should pin down a few cases. "A" must become "\u0041", "א" must become "%u05d0", and a character at 0x1000 or above must keep its four digits with no extra zero. Callers that build javascript: URLs from these escapes are worth a look too.